When the final preview screen is asked to play a file that is not a real video, such as a damaged or truncated export, the failure is not reported to the user. The user should see the app's error toast instead of a blank or stuck preview.

The final preview takes the file to play from the "pathToPlay" navigation argument and hands it to its player. As far as I can tell, nothing reacts when the player fails to decode that file, so the failure is probably swallowed. I want the preview to listen for the player's error and show the toast the app already uses for playback problems, whose text is "No Internet Connection v". The wording is odd for a local file, but reusing the existing message keeps the behaviour consistent and needs no new string. Because the player is involved, I also want it released together with the view, which the template-use test will now check through the playback looper thread.

The new test accepts the privacy prompt through the preferences helper, starts the app, and writes the text "not a video" into an .mp4 inside the "statusVideoMaker" directory. It then navigates to navigationFinalPreview with that path and waits up to 10 for that toast.